When a shape is traced freehand on the crop screen and the finger lifts somewhere other than where it started, the cut-out is wrong. It includes an extra wedge that reaches back to the top-left corner of the image. The cut-out should follow only the traced outline and close straight from the last point back to the first. Open traces are the normal case, so this affects most real crops.

The crop test traces a square over the overlay and then checks pixels inside and outside the cut. Its trace repeats the first corner at the end, so the outline is already closed. That hides the bug. When EraserActivity builds the cut-out path, it uses only lineTo with no moveTo, so the path starts at the origin. With a closed trace, the implicit closing segment runs from the first corner to the origin along the same line as the opening segment, so it adds no area. With an open trace, the fill closes from the last point back to the origin and takes in a triangle from the top-left corner.

The fix in EraserActivity is to moveTo the first traced point. I don't need to append the first point again, because filling closes the path anyway. In the test I drop the repeated corner. Its four points still map to DOWN, two MOVEs and UP, because the last index becomes ACTION_UP. I also check the pixel at ((cx - 40) / 2, cy / 2). It lies inside that wedge, between the origin and the square's left edge, so it must come out like the other outside pixels in both the inside and outside modes.